Files we encrypt for a bank are encrypted to the wrong key when the bank's public key ring looks like a normal gpg ring: a sign-only primary key plus an encryption subkey. We take the first key whose algorithm can encrypt, which for RSA is the primary key, not the subkey the bank flagged for encryption. The bank then cannot decrypt. We should pick the encryption key the way gpg does, and still handle older rings that carry no key flags. Also, the literal data packet is named "_CONSOLE", which some receivers treat specially. It should not carry that name.

Today `readPublicKey` walks every ring and every key in it, and it returns the first key for which `isEncryptionKey()` is true. That method only looks at the public key algorithm. An RSA_GENERAL primary key counts as able to encrypt even when its self-signature flags it only for certify and sign. A gpg-made ring has an RSA primary plus an RSA encryption subkey, so we encrypt to the primary. The data is then encrypted to a key the bank never meant for encryption, and their tooling probably looks only at the subkey.

The fix is to read the key flags from the self-signatures. For each key I collect the hashed KEY_FLAGS subpacket from signatures issued by the ring's primary key ID. I OR them together, and return -1 when none exist, so "no flags" stays distinct from "flags of zero". Only signatures whose `getKeyID()` matches the primary count. Third-party certifications on the primary's user IDs would otherwise add their own flags. I check `hasSubpackets()` before `getHashedSubPackets()` so that v3 signatures don't throw. OR-ing across several self-signatures is a simplification. gpg would prefer the newest signature, but OR is tolerant and fine for the rings we see.

Selection in each ring has two steps. I return the first key that can encrypt by algorithm and has ENCRYPT_COMMS or ENCRYPT_STORAGE set. I also remember the first algorithm-capable key. If no key in the ring carries any flags, I fall back to that remembered key, which keeps the old behaviour for legacy rings. If the ring has flags but none allow encryption, I move on to the next ring rather than guess. When every ring fails, it ends in the same IllegalArgumentException as before. I considered simply preferring subkeys over the primary, but that would break single-key rings whose primary is flagged to encrypt, and it ignores what the owner actually declared.

Separately, the literal data generator is given `PGPLiteralData.CONSOLE` as the file name. That is the "for your eyes only" marker, so some receivers refuse to write it to disk or handle it oddly. An empty name is the neutral choice and leaves the payload unchanged.

The test key ring helper has to change too. It currently builds a single RSA key that signs and encrypts with no flags. That is exactly the case the fallback keeps working, so it would never catch the bug. I'll make `newKeyRing` build a gpg-shaped ring instead: a primary flagged CERTIFY_OTHER | SIGN_DATA and a subkey flagged ENCRYPT_COMMS | ENCRYPT_STORAGE. Signing code that uses `custom.getPublicKey()` still gets the primary for verification, which should be fine. Other users of `newKeyRing` probably still need a look.

The pay test should pin down two things. The encrypted data's key ID equals the bank ring's second key, the encryption subkey, not the primary. And the literal packet's file name is not `PGPLiteralData.CONSOLE`. Decryption and signature verification remain asserted as before. A test of the flagless fallback would also be worth adding.